The scene log fragment's factory and its setup code call the refresh flag `enableRefresh`, but passing `true` actually turns swipe refresh off. Anyone reading a call site or the code that reads the flag back gets the meaning backwards. The flag's name should say what it does. Behaviour for existing callers, including the stored argument key, must not change.

At the moment, `newInstance(String homeId, boolean enableRefresh)` stores that boolean under "TAG_ENABLE_REFRESH". The setup code reads it back into a local `enableRefresh`, with a default of false, and then calls `mRefreshSceneLog.setEnabled(!enableRefresh)`. A comment there already admits that refresh is enabled only when the value is false. The one-argument overload passes false, so the default leaves refresh on. The name is misleading, and the comment exists only to patch over it.

I could invert the stored value and drop the negation so that "enable" really means enable. That would silently flip behaviour for every caller that passes true today, which probably includes several in the project, so those need a look. A smaller, behaviour-preserving step is to rename the parameter and the local to `disableRefresh` and update the comment to match. I am leaving the bundle key string "TAG_ENABLE_REFRESH" as it is, because anything else that reads or writes that key probably depends on it. Positional Java callers need no edits. The only risk is readers still assuming the old meaning from the key name. A test should check three cases: `newInstance(id, true)` leaves refresh disabled, `newInstance(id, false)` enables it, and the one-argument overload enables it.